In ConfigResponse, the setters setMapKey, setExtra1 and setExtra2 take parameters whose names don't match the fields they set (googleMapsKey, showExtra1, showExtra2). This misleads readers and tooling about what each value means. The parameters should be named after their fields, with no change in behavior.

Right now setMapKey takes a parameter called googleMapsKey and assigns it to mapKey. setExtra1 and setExtra2 take showExtra1 and showExtra2 and assign them to extra1 and extra2. The "show" prefix suggests a boolean display flag, but the fields are plain Strings returned by getExtra1 and getExtra2. The "googleMaps" name ties a generic map key to one provider. Both names are probably leftovers, and they make the class harder to read. Anyone generating docs or checking the bean against its JSON fields would also see names that don't match.

I'll rename each parameter to match its field and keep the this-qualified assignment, so behavior stays exactly the same. Callers pass arguments by position, so nothing else needs to change. A simple round-trip test for each setter and getter is enough to confirm the values still come back as set.